Cables do not move energy correctly to or from neighbours that expose energy only on certain faces. When a cable pushes into the block to its west or north, or pulls from the block to its east, it asks that neighbour for its energy handler on the wrong face: the face pointing away from the cable rather than the one touching it. A side-aware machine next to a cable is therefore skipped, or charged through the wrong side. Cables should use the neighbour's face that actually touches the cable, and a test should cover side-aware neighbours in each affected direction.

In CableOnTickUpdateProcedure, each transfer with a neighbour passes a Direction to canReceiveEnergy, receiveEnergySimulate and the getCapability lookup used for insertion. For the west push, that Direction is WEST, and a comment says the face is the same as for the east push. The pull from the east neighbour checks EAST. The north push checks NORTH and inserts through NORTH. Those are the neighbour's far faces, not the faces touching the cable. Blocks that expose the same storage on every side hide the mistake. A block whose capability provider returns null except on one face never gets a handler, so no energy moves.

The fix is to query the neighbour with the face that points back at the cable: EAST for the west neighbour, WEST for the east neighbour, SOUTH for the north neighbour, and probably NORTH for the south neighbour in the part of the procedure below this point. That part still needs checking with the same rule. I also correct the comments that describe the faces. I am changing only the neighbour's side. The cable's own extract still uses a null side, and the pull still receives on the cable's EAST face, because those concern the cable's own storage. Extraction from the east neighbour in the pull branch also passes null. So a side-aware source has to answer a null side, or the pull only passes the canReceiveEnergy check and then takes nothing.

To test this, I need a block with side-aware energy without adding a new one. I re-register Capabilities.Energy.BLOCK for the household expenses block entity with a provider that returns getEnergyStorage() only for one chosen face, optionally also for a null side. In a finally block I register it again for all sides, so other tests in MachinesTest see the normal behaviour.

For the pull case, a charged household expenses block sits east of a cable. It answers on WEST and on null, and the cable should hold 50 after one tick. For the pushes, I place a charged cable with a household expenses block to its west, north or south. That block exposes energy only on EAST, SOUTH or NORTH respectively and not on null, so only the correctly faced insertion can reach it. Each target should read 50 through that face, and I pass the face name as the assertion message so a failure shows which direction broke. Each case uses its own x position so the setups do not interfere with one another.